CmdUsuarioServlet walks the subject's principals through a raw Iterator with a manual cast to Principal. This raises unchecked warnings and hides the element type. Its two exception handlers use the names fdaoe and the, which read poorly and hint at a DAO exception that isn't involved. The method should read cleanly while behaving exactly as it does now.

Right now the method takes subject.getPrincipals().iterator() as a raw Iterator and casts each next() to Principal before the instanceof WLSUser check. The last WLSUser found sets usuario, and the value is passed to the ISFUsuarioServlet facade. Typing the iterator as Iterator<Principal> makes the cast unnecessary and removes the raw-type warning. getPrincipals() probably returns Set<Principal> on javax.security.auth.Subject, so no other code needs to change. I'm keeping the explicit while loop rather than converting it to a for-each. That keeps the change minimal and leaves the "last one wins" and "empty usuario still sent" behaviour described in the comment plainly intact.

The catch variables fdaoe and the get clearer names, sfe for SFException and te for Throwable. Both handlers still set mens_codigo_usuario to 1L, copy getMessage() into mens_descrip_usuario, and attach msg to returnValue. This is purely a readability refactor. Existing behaviour tests, covering no principals, several WLSUser principals, and SFException versus other failures, should pass unchanged.